Several quiz screens use names that say the wrong thing: a subject radio label called option2, a parameter named incorrect that can hold the right answer, a question id stored in selectedAnswer, explanation text in categoryID. The settings screen also parses the round size twice. The code should read clearly, with behaviour unchanged.

In the settings click handler, the max-question text is already parsed into maxValue earlier in the handler. The save branch then calls Integer.parseInt on maxQuestion again before putting it under "com.example.quiz.technical.maxquestion". I want to save maxValue directly. First I need to confirm that maxValue comes from parsing that same string and is not trimmed or clamped. Otherwise the stored round size, which GameModeActivity reads with a default of 10, could change. The confirmation message keeps using the maxQuestion string. The subject branch reads the checked RadioButton's text into option2. I'm renaming it to subjectLabel. The case-insensitive mapping stays as it is: DATABASE gives 3, JAVA gives 2, and anything else gives 1.

The other activities and listeners need renames, plus a comment fix in HomeActivity and a shorter TrackerType reference in SelectedModeActivity. In SelectedModeActivity, selectedAnswer becomes a question-id name, and highlightAnswer's first argument becomes the selected option. ShuffleModeActivity's key, DAO and minKey get names that match what they hold. GameModeActivity's explanation id and skip listener get clearer names. The constructor parameters named ctvt become activity. HomeActivity's comment stops citing a line number. A test should check that the saved int matches the entered value and that each label maps to the right subject.